In the flare's tick procedure, the crate delay is drawn as a random number of ticks from 200 to 400, widened to a long, then cast back to int before being queued. The round-trip adds clutter without changing anything. The delay should go straight into the work queue so the code reads plainly.

When the flare's DATA_Timer equals exactly 200, the procedure draws a wait with Mth.m_216271_ on a fresh RandomSource, bounded by 200 and 400. It stores the result in a long local `i`, then passes `(int) i` to AutizmzrakeMod.queueServerWork. The random call already returns an int, and every value in that range fits in an int. So the widening and narrowing cast never alters the value and only hides the intent. Several sibling procedures carry the same kind of noise, such as temporary `_setval` or `_value` blocks wrapping a single assignment, and I am flattening those as well.

My plan is to pass the random call directly as the delay argument and drop the temporary. I am not keeping a named int local, because it would be used only once. Nothing changes in behaviour. The queue still fires once, with a delay of 200 to 400 ticks, and the spawn offsets inside the lambda stay as they are. A test should check that one crate is queued when the timer hits 200 and that the delay stays within those bounds.